In the picture-in-picture editing screen, several local variables have names that don't match what they hold. Overlay item ids and demuxer handles are both called "tick", even though "tick" elsewhere in the same code means a time in milliseconds. The transition slot count in restoreVideoState is called "pipSize", and the track width used to place restored pip sections is called "wordWidth". This makes the time, handle and layout code easy to misread. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In this activity the word "tick" is overloaded. In the code that adds a new pip, the value returned by VideoEditCore.createPipByImage or createPipByVideo goes into a local named tick, and then into obj.setItemId. In seekTo, tick holds the demuxer handle from videoList.get(index).getDemuxer() and is passed to VideoEditCore.getStartTick, which returns a real time into a variable called startTick. That one line already shows the trouble: a handle and a time side by side, both named "tick". The same mix-up shows up in restoreVideoState's overlay loops for captions, dubs, pips and stickers, and in the loop that recreates demuxers with createDemuxer. There the bean's getStartTick and getEndTick are true times, but the handle they produce is also stored in tick.

The cause is plain: the names were reused without matching their meaning. Nothing is broken. The cost is that a reader who trusts the names could treat an item id as a timestamp, or the reverse. The fix is to name each local after what it holds. Values passed to setItemId or addOverlay become itemId. Values from getDemuxer or createDemuxer become demuxer, which matches the setDemuxer and getDemuxer accessors on the bean.

Two more names are wrong in the same way. In restoreVideoState the loop bound is videoList.size() - 1, and the comment says there is one transition slot between each pair of neighbouring clips. Calling that bound pipSize suggests a count of pips, so slotCount fits better. In the section-restore code, wordWidth is SizeUtils.dp2px(40) times the whole number of 2000 ms chunks in wholeDuration. It is the pixel width of the timeline track, not anything to do with words, so trackWidth is right. The worked example in the comment next to it names the variable, so the comment has to change along with it, or it will point at a name that no longer exists.

I am not changing the logic at all. The pip-adding code declares the new int without an initial value. That is fine because both branches of the if/else assign it before it is read, so the compiler accepts it, and dropping the dead initial 0 is part of the cleanup. In seekTo, startTick stays as it is, because it really is a time. I considered renaming the fields or accessors on the bean classes, but that spreads into other files. The confusing names here are all method-local, so renaming the locals in this one file is enough.

The edge cases are about keeping the same values in the same expressions. The demuxer == 0 check still logs the failure. setDemuxer still stores the handle even when it is 0, and setVideoBkgEffect is still called with it. The sLeft and sWidth calculations keep the same order of operations, so integer and long truncation is unchanged. That includes a track width of 0 when wholeDuration is under 2000 ms. I need to make sure no renamed local clashes with a field or another local in the same scope, especially demuxer and itemId. The compiler will catch a clash with another local, but not one with a field.

No other file needs to change, since only locals are renamed. Tests should show that behaviour is the same. Adding an image pip and a video pip should still record the item id returned by VideoEditCore. seekTo should still land relative to the clip start from getStartTick. Restoring a project should re-add the caption, dub, pip and sticker overlays with the same levels, and should place pip sections at the same left offset and width as before, for example left 700 and width 160 in the commented case.